In the request classes, each getList() builds its parameters in a local variable called localArrayList. The name is unclear and says nothing about what the list holds. I want it to read as the request parameters so the builders are easier to follow. The output must stay exactly the same.

In CancelCollectMenuReq.getList(), the method creates an ArrayList of NameValuePair and adds three pairs: action_code, user_id and menu_id, each turned into a decimal string with String.valueOf. It then returns the list. The only problem is the name localArrayList. It is unclear and repeats the type, not the purpose. I'm renaming it to params, which is what the list is: the request parameters. Keys, order, value conversion and return type stay exactly as they are. Callers can't see the name of a local variable, so nothing outside the method changes.

The same getList() pattern repeats in the sibling request classes, including DownloadMenuDetailReq, PraiseMenuReq, ShareReq, SendCommentReq and GetMenuReq. I'm renaming the variable in all of them so they stay consistent. I'm deliberately not extracting a shared helper. That would be a real refactor, and this change is meant to be a pure rename. A test should pin down that the key order and string values are unchanged, for example that 7 becomes "7".